The SQLite helper class has picked up redundant code that makes it harder to read and review. `checkLogin` copies its parameter into a pointless local and fetches the writable database a second time. Several list-returning query methods clear a list they have just created. The player-role checks compare against "Batsman" twice in the same `||` condition, which looks like a forgotten alternative. Clean these up so each method states its intent once, with no change in behaviour: the same rows are inserted, returned and validated as today.

In `checkLogin` the code copies `username` into `uname`, gets a writable database, runs `DELETE FROM Login`, then calls `getWritableDatabase()` again before building the `ContentValues` and inserting. The second call only hands back the same open database that the helper already caches, so reassigning `database` does nothing. The `uname` copy adds nothing either. I'll drop both and pass `username` straight into `values.put("Username", ...)`. The method still deletes all rows, inserts one row with the given name and closes the database.

`getTeamPlayers`, `getScheduleDetails`, `getScheduleDetailsForTeam` and the team/role filter method each create a new `ArrayList` and then call `clear()` on it straight away. A new list is already empty, so the call is noise. It also hints that the list was once a field being reused, which misleads anyone reading the code. I'll remove those calls and leave the query logic, cursor handling and `Log.d` output as they are.

The role check appears in two places. One is the branch that counts existing batsmen in `MyCurrentTeam_temp`, and the other is where a player's `Role` is written into `ContentValues`. Both evaluate `gs.getMyteam_playerrole().equals("Batsman") || gs.getMyteam_playerrole().equals("Batsman")`, and both operands are identical. I thought about whether the second operand was meant to be some other spelling or role name. Nothing in these methods says what that would be, and guessing would change which players count as batsmen. So I'll collapse each condition to a single `equals("Batsman")`, which is exactly what the code evaluates today. In the insert path, the `Role` value is still "Batsman" for batsmen and the player's own role otherwise. The SQL count query in that same branch also repeats `Role='Batsman'` in its where clause. It returns the same count either way, but I'm leaving it as it is for now and it still needs a separate look.

There are few edge cases because the aim is zero behaviour change. `getMyteam_playerrole()` is called once instead of up to twice, so a null role would still throw at the first `equals`, just as it does now. In `checkLogin`, nothing else in the method relied on the second `getWritableDatabase()` call, and `close()` still runs on the same instance. No callers need changes, since no signatures change.

Tests should pin down the behaviour that must stay fixed. After `checkLogin` runs twice with different names, the `Login` table should hold exactly one row, with the latest username. Each list method should return the same rows for a seeded database as before, including an empty list when nothing matches. Adding a player whose role is "Batsman" should store `Role` as "Batsman" and go through the batsman count path. Players with any other role should keep their role unchanged.